The XStream annotations in this report-group value object, and in many sibling VOs, are imported from a garvalor.thoughtworks.xstream package rather than the standard com.thoughtworks.xstream one. These classes should use the real XStream annotation package, so that their XML aliases, attributes, implicit collections and omitted fields are recognised.

Right now this class imports XStreamAlias, XStreamAsAttribute, XStreamImplicit and XStreamOmitField from garvalor.thoughtworks.xstream.annotations. It is unclear why that package name is there. If the XStream library on the classpath is the standard com.thoughtworks.xstream one, it probably won't treat annotations of other types as its own. The group name would then not be written as an XML attribute, as the class comment says it should be, and aliases and omitted fields would not take effect either. I'm only changing the four XStream imports to com.thoughtworks.xstream.annotations. The Jackson imports under garvalor.fasterxml stay as they are for now, because changing them is a separate question.

The same swap is needed in the other VOs that use these annotations, such as ProductConfigVO and WAServerConfigVO. I still need to check that no file keeps a garvalor.thoughtworks import. A test should serialise this group with XStream and check that the name appears as an attribute, that the implicit collection has no wrapper element, and that omitted fields are absent.